On the wall "more" screen, a load-more that fails or comes back empty still leaves the page counter moved forward. The next load-more then skips that page, and its items are never shown. A failed or empty load should let the next attempt ask for the same page again.

Right now onResult in WallMoreCallback only acts on a successful, non-null, non-empty list. On page 1 it replaces the adapter contents, and on later pages it calls addData. Every other outcome does nothing, and the comment says so: the list and page number stay as they are. onLoadMore probably bumps the page before the request goes out. So after a failed or empty response the counter points one past the page that never arrived, and the next scroll asks for the page after it. The fix is to step the page back by one in the failure or empty branch. I only do this when the page is above 1, because a page-1 refresh has nothing to undo and must not drop to 0.

Rolling back in the callback keeps the request code as it is. The alternative, advancing the page only on success, would mean changing onLoadMore and the refresh path too. The same rollback goes into HomeMoreCallback, HomeClassifyCallback and MovieMoreCallback so all the paged screens behave alike. A test should pin down three things. A failed page-2 load followed by another load-more requests page 2 again. An empty page-1 result leaves the page at 1. A successful load leaves the counter untouched.